Tapping a chat notification lands on the chat list, not on the conversation it announced, so users must hunt for it. Also, when some chat partners are already cached and others are not, the list's user loading never counts down to completion. The notification should open its conversation directly, and mixed lists should finish loading.

In ChatLstActivity, onCreate only calls initLst, so the "idConversation" extra that a chat notification carries is ignored. I plan to start ChatActivity with that id right after the list is set up. That keeps the list underneath, so back returns to it, which pointing the notification straight at ChatActivity would not. I guard the start with savedInstanceState == null so that recreating the list, for example on rotation, does not push the conversation a second time. I should probably confirm that ChatActivity reads the same extra name.

The counting in the download method is off. countUsersDownload starts at chatLst.size(). It drops for chats without a receptor, and once in userFound or userFindError for each request. But a chat whose receptor is already in userMap goes down the inner branch with no request and no decrement. With a mix of cached and missing users, the counter therefore never reaches zero, and whatever waits on it probably never runs. I add the missing decrement and fix the comment to match. Tests should pin down that a notification intent opens the right conversation and that recreation does not reopen it. They should also check that a list with both cached and uncached partners finishes loading and shows every row.